The SQL selection builders that turn an id or type list into an `IN (?,?,...)` clause call a helper named `androidx.collection.h_2.b`. The name tells a reader nothing, even though the loop's correctness depends on that call adding exactly one bound argument per placeholder and returning the next index. We want the helper and its call sites renamed so the purpose reads at each use. Behaviour must stay exactly as it is.

In this retriever, three filters (ids, reconciliationTypes, idsWorkshift) build an IN clause. Each loop writes one "?" per element, with a comma before every element except the first. The loop's advance step is `h_2.b(value, args, i, 1)`, which from the comments and usage probably appends the value to the argument list and returns i plus the step. The code comment already warns that args must gain exactly one entry per element, in order, or the arguments bind to the wrong placeholders. That makes the opaque name a real readability hazard. The same pattern recurs in many readers and writers, in both Java and Kotlin, and several carry their own explanatory comment.

I am renaming the holder class to `QueryArgAndTextOutlines` and the method to `addArgumentAndAdvance`, keeping the signature. Wrapping the call in a local helper in each file would only multiply the clutter. Every caller has to move together: fully qualified references like the ones here, and files that import `h_2` directly. The `i_2` import stays where it is, but in one Kotlin file it becomes `MixedOutlines`, so its users need checking too. The helper's body must not change. A test should pin that for n elements the selection has n placeholders and args gains n values in order, and that an empty list still yields "0=1".